The test onlyAnAdminsGridHasTheRules in RuleTest iterates the staff home grid's entries as raw Objects and casts each one inline to its fully qualified entity type. That is noisy and hides intent. Tidy the loop so it reads cleanly and keeps checking exactly the same thing.

The test first asserts that the admin's first grid entry is "考勤规则". It then loops over home(mainAs(STAFF)).mainAppEntityList with the loop variable typed as Object. Inside the loop it casts to com.zalvevia.kaoqin.main.entity.MainAppEntity, written with the full package name, just to read appName. The first assertion already reads .get(0).appName with no cast, so the list is probably already typed as MainAppEntity. The cast looks redundant, and the fully qualified name makes the line hard to scan.

I'll import MainAppEntity next to the other entity import, AttendanceRuleDate. Then the loop variable can be MainAppEntity and the check becomes a plain assertFalse on "考勤规则".equals(entry.appName). The assertion is otherwise unchanged: the admin's first entry must be the rules app, and no staff entry may be. Nothing else in the file needs to change. The test should still fail if the rules app ever appears in a staff grid.